The sorted as-map view class `ah` does not fit the map-view hierarchy the rest of the collect code now uses. The entry-set class and related code expect a different parent type. `ah` should plug into that hierarchy so the code builds consistently. It should keep failing loudly with its existing "[R8]" messages.

Today `ah` extends `yf` and overrides `h()` as its `backingSet()` counterpart. Like every other member, `h()` logs under "[R8]" and throws a RuntimeException with the same text. The related entry-set class `xf` and the new as-map view base both work with `AsMapView`. That base extends `mh` and declares its view method as `a()`. So `ah` has to sit under that type, and its override has to match the name `a()`, or `@Override` fails. I am not renaming the parent's method to `h()`, because `AsMapView.a()` already overrides `mh`'s method of that name.

The constructor still calls super with nulls. The new base ignores its arguments, so that stays harmless. The comment there still names `yf` and needs a look. A test should confirm that `ah` is assignable to the new base type. It should also confirm that calling `a()` logs and throws the unchanged message mentioning `java.util.Set backingSet()`.